The serial command frames sent to the device are written out as raw hex strings in several screens: the work screen, the home screen's connect handler and the usage-details screen. The same start, stop, status, time and version frames are retyped in more than one place, often pieced together from string fragments. That makes them hard to read, easy to mistype and easy to let drift apart. I want each frame defined once in a shared, named place, used by every caller, with exactly the same bytes reaching the device as today.

Right now WorkFragment builds every outgoing frame inline. The start-status frame ("55 AA 06 00 0B 33 02 19 00 D5 7D") is concatenated from fragments in two places: the initial send and the start-button click path. The start frame ending in "02 01 5D B7" is repeated in the two handler branches for message 513 and the temperature-fault case. Stop, the onResume follow-up frame and the onPause time frame are each written once. HomeActivity's onConnected and UseDetailsActivity both send the identical version-read literal "55 AA 05 00 0B 33 02 18 0F F3". Nothing ties these copies together, so a mistyped byte or a stale CRC in one of them would go unnoticed.

The fix I want is a single holder in the serial package, next to CRC16 and FogTemWindUtils, that exposes each frame as a named string constant: START_STATUS, START, STOP, GET_TIME and READ_VERSION for the complete frames with fixed CRCs. Callers then send those names. I prefer constants to a builder that routes everything through CRC16.getCRCString. The existing comment says the start-status frame is sent as a fixed literal rather than computed, and keeping that avoids any risk of a recomputed checksum differing from what the device currently accepts. I am only updating the comment wording, not the behaviour.

Two kinds of frame are computed at runtime. The onPause frame prefixes "08 00 0B 32 02 80" to TimeUtils.getCRCtimeString(mSecond) and then runs it through CRC16. The fog, temperature and wind setters prefix "06 00 0B 31 02" to a sub-command byte and a zero-padded value. For these I plan to share only the header, as HEARD_TIME and SET_HEAD_06, and leave the CRC call where it is. The subtle part is spacing. The current setter strings concatenate " 02" directly with "04", "08" or "05", with no space between them. So the header constant must reproduce exactly the characters the old concatenation produced, unless CRC16.getCRCString ignores whitespace. I still need to check that function before settling the constant's trailing spacing, because a stray or missing space could change the computed checksum or the hex parsing. The same goes for HEARD_TIME and whatever getCRCtimeString returns: the join must match the old string exactly.

The GET_TIME frame has an unusual layout ("80 00 00" then "00 33 82"). I will copy it byte for byte rather than try to normalise it, since the goal is zero change on the wire. The name HEARD_TIME is a little unclear, but I'll keep it so the header is easy to grep alongside the other constants.

Beyond WorkFragment, HomeActivity and UseDetailsActivity both need the new import and should send READ_VERSION instead of their own copy. I should also search the rest of the project for other inline "55 AA" strings. Any I miss would keep the duplication alive.

A test should pin down that each constant equals, character for character, the literal or concatenation it replaces. It should also check that CRC16.getCRCString on the header-plus-payload strings returns the same result as before for a few sample fog, temperature, wind and seconds values. That gives a regression guard: any later edit to a constant that changes the frames sent to the device fails immediately.